The ModClark gridded transform gives wrong direct runoff. Each step it reads the grid cells' routed flow without first routing that step's excess through them. It also stores the summed flow where the subbasin does not read its direct runoff. Simulated subbasin hydrographs are therefore wrong and need fixing.

Right now `indexOf` walks the grid cells from `getBasin().getGridCells()` and hands each one the step's variable source through `setDefaultVariableSource`. It then adds up `getRoutedFlow()` and writes the total with `setValue(timeStep, volume)`. Handing over a variable source does not make a cell route anything, so the routed flow it reports is probably stale or zero for the step. I will have each cell call `routeFlow(timeStep.getStartTime())` before its flow is read. I use the step's start because the excess being routed builds up from that point. The method still returns 0, and with no cells the total is simply 0.

The second problem is where the total lands. `setValue` probably writes at a position the subbasin never reads. The subbasin reads its direct runoff at the step's end, so I will write through `getStore().record(timeStep, volume)` and note in a comment that it lands at the end. I still need to check that `record` really keys the value to the step's end, and that the first step lines up with the subbasin's first read. A test should run one subbasin with a small grid and known excess. It should check that the outlet runoff is not zero and appears at the expected times, with no extra shift of one step.